The reward-mediation callback adapter is hard to read and maintain. It reaches into the mediation adapter through single-letter fields (b, c, d) and throws an exception type with the opaque name p_2. It also pulls the ad error and logger types from packages the sibling dispatchers no longer use. The rewarded-ad event payload type and the hide-ad entry point use names that no longer match the interfaces it implements. The adapter should use the same descriptive names and shared types as the other ad dispatchers. Runtime behaviour must stay exactly the same.

Right now MultiAdapter wraps a target and casts it per method. The reward-mediation handlers, onAdClosed, onAdLoaded2, onAdShown, onAdFailed and onAdClicked2, read GNAdGoogleRewardMediationAdapter's fields b, c and d. From their use, b is the MediationAdLoadCallback, c is the MediationRewardedAdCallback and d is the Logger. createEnumMap throws com.google.gson.p_2 when the target is not a ParameterizedType or its first type argument is not a Class. The hide method reads NativeAdView2's rewardDialog and videoPlayer. The event payload is TextValue with a text field, and the error is app.ad.view.AdError2 with a network field.

The related classes are being moved to descriptive names and shared packages. The mediation adapter's fields become loadCallback, rewardedCallback and logger. AdError2 and Logger live under app.common. The payload type becomes AdPager and its identifier field is id. The error's network name field is source. The sibling AdCallbackDispatcher is being moved onto these same names: rewardedCallback, logger, AdPager.id, and AdError2.source, code and message. If this file is left alone, it stops compiling against them. The gson exception is really JsonIOException, and I use that name directly. The thrown type does not change, so callers that catch it see nothing new.

I drop AdHideable from the implements list and rename hideAdView to hideAd. hideAd keeps @Override, so its declaration has to come from one of the remaining interfaces, probably DialogAction. I still need to confirm that and check any caller of the old name. The video field on NativeAdView2 is now videoView. I could keep AdHideable alongside as a bridge. But the other dispatchers are going straight to the new names, and a second interface with an identical method only invites drift. A straight rename keeps one path.

The control flow must stay byte-for-byte equivalent. onAdClosed still returns early when loadCallback is null. Otherwise it stores the result of loadCallback.onSuccess(target) into rewardedCallback and then clears loadCallback. In onAdClicked2, the load callback still gets onFailure at most once, because it is nulled right after. rewardedCallback still gets onAdFailedToShow on every call while it is set. The log tags, levels 4 and 5, and message prefixes, including the odd "AdNetwardName" spelling, stay as they are, because log consumers may match on them. onAdLoaded2 and onAdShown still dereference rewardedCallback without a null check, as before. onAdFailed still wraps this and the payload in AdLoadCallback with kind 18.

Other pieces must move together. The AdLoadCallback import from callback is already in place. The logging.Logger and ads.AdHideable imports go. The target classes must expose the renamed fields with matching visibility. AdListener2's signatures must take AdPager, and AdError2's error-code field must still be called code. Other files that construct or switch on these types will need the same renames. I'll grep for remaining uses of TextValue, .b, .c and .d on the mediation adapter.

Tests should pin the behaviour, not the names. createEnumMap should return an EnumMap for a parameterized type whose argument is an enum class. It should throw JsonIOException, with the "Invalid EnumMap type: " message, for a raw type and for a non-class argument. hideAd should set the dialog to GONE and resume the video, and it should tolerate either being null. onAdClosed should invoke onSuccess once and clear loadCallback. onAdClicked2 should fail the load callback only on the first call and notify the rewarded callback each time. The logged strings should carry the payload id and the error source.